Two chart layout problems need fixing. Charts set to vertical alignment 1 are positioned wrongly instead of sitting at the bottom. When a chart has its own background colour, the chart area's child views still paint over it, so the chosen colour does not show through. Both should work as configured.

In the alignment switch, `verticalAlign` case 1 sets `verticalGround` to `Gravity.RIGHT`. That is a horizontal gravity constant in a vertical slot, so a chart asking for vertical alignment 1 never lands at the bottom. The variable's name and the switch's purpose make it clear this case should map to `Gravity.BOTTOM`. I am leaving the other cases as they are, and I should probably confirm how `verticalGround` is combined with the horizontal gravity later on.

The background issue is a mismatch of parents. When `cc.dataSource.hasBackground` is true, the colour goes onto `cc.chartLayout`. The loop that clears children to transparent, however, walks `cc.getChildCount()` and `cc.getChildAt(i)`, which are the container's own children. The views that actually cover the coloured layout are left opaque. I will make the loop walk `cc.chartLayout`'s children so it matches the view that received the colour. Nested descendants deeper than direct children are not touched, which probably needs a separate look. A test should check that alignment 1 produces bottom gravity, and that after a background is applied every direct child of `chartLayout` has a transparent background.